The note base class is hard to read. Its update logic calls getY with bare numbers (2 for top, 1 for centre), so a comment is needed just to explain what those numbers mean. Its touchAuto stub names its parameters cutSize, cutTime, distance and isLong, which does not match how subclasses and callers use them: a pointer, an x, a y and a touch flag. Please make the alignment intent and the touchAuto signature self-explanatory. Gameplay must not change.

In update, NodeBase hides the note once getY(2) drops below -150. It also triggers auto-play and starts the music by comparing against gameStage.getBeatLine().getY(1). The 2 and the 1 are libGDX alignment values for top and centre, and the comments exist mainly to decode them. Using Align.top and Align.center says the same thing directly. It keeps exactly the same values, so the hide threshold, the auto-touch condition and the id-0 playback condition behave as they do now. The comments can then drop the decoding and keep only the intent.

The base touchAuto simply returns true, but its parameter names describe something unrelated. The auto call passes 7, 90, downTouchArea + GameData.noteHeight / 2 and false. Subclasses override it as a pointer, x, y and a boolean that gates scoring. NodeWideShort calls that boolean `right`, and NodeFoldLong names its first parameter `point`. I'll rename the base parameters to pointer, x, y and bytouch, and align the subclasses where their names are misleading. NodeFoldLong keeps isCorrect as its boolean name.

While I'm in these classes, I'll give the constructor flag one consistent name, atmosphere, instead of isByline, keyNode and fever. That matches the name NodeWideShort already reads in touchAuto. I'll also rename a few unclear locals: asin becomes angle, speedY becomes lineY, and targetY becomes lineOffset. None of these renames should alter behaviour. A regression check should confirm that notes still hide at the same point, that auto-play still fires under the same beat-line comparison, that music still starts once for id 0, and that hit grading still produces results 6, 5 and 4 as before.